The fiat tests have no coverage of the buyer's "paid" step on an official-dispatch order, meaning an order whose source is 1. On such orders the buyer is supposed to attach a screenshot of the bank transfer before confirming payment. The suite should show three things. Tapping the pending-payment button opens the upload-proof dialog. Confirm stays disabled until a screenshot is chosen. Once one is chosen it is displayed and confirm becomes enabled. Without this test, a regression here would let buyers mark official orders paid without any proof, and nothing would catch it.

The existing tests in FiatJobsTest place orders through RemoteDataSourceManager.tradeOrder and then drive the order page through FiatSession. They open the page and click the fragment's superButton to move through the states. None of them marks an order as official dispatch, so the proof-upload path is never exercised. I'll place the order the usual way. Then I'll change the stored record through standin.BackendStandIn.STORE by setting "source" to 1, which reuses the existing flow and needs no new fixture. The page loads after that, so it should read the official source. I still need to check that it reads "source" rather than some other field.

After the superButton on OrderPendingPaymentBuyFragment is clicked, I expect an UploadProofDialog to be shown. I reach its views through DataBindingUtil.getBinding on MFiatDialogUploadProofBinding. Picking a real image through the system picker isn't practical under Robolectric. Since the picker just writes a list into the dialog's view model, I set proofUrisFlow directly to a file URI. That tests the dialog's reaction to the picked images, not the picker. I call WalletSession.idle before each assertion so the flow collection and binding updates have settled.

The test should pin down two things. First, confirmButton is disabled before any screenshot is picked. Second, once a URI is set, proofImageView becomes VISIBLE and confirmButton becomes enabled. I'll leave the upload and the resulting status change for a separate test. Only the test file changes, plus the two imports for the binding and the dialog class.